The stage class has a helper called spawnWalker that actually launches a Missile hazard, and its comments also talk about "walkers". Sibling stages call the same routine spawnCloud, spawnBall, spawnEnemy and so on. That naming is misleading and inconsistent across the stages. The routine should have a name and comments that say it launches missiles, the same in every stage.

In WaveLevelTwo, the private method spawnWalker walks the hazards list. When it reaches the last slot it appends a new Missile. It reuses the first idle one and gives it a launch value between 75 and 125, per its doc comment. Nothing in it concerns walkers. The update loop in case 0 calls it when spawnTimer passes 5 and blockCount is above zero, then resets the timer to random.nextFloat() * 2. The comments near the counts and the timer say "walkers", which misleads readers too.

I'm renaming the method to launchMissile and fixing both comments to say missiles. The same rename applies to the equivalent methods in the other stage classes, so one name describes one behaviour everywhere. This is purely a rename. The timer threshold, the reset, the blockCount condition and the pool growth stay the same, so existing gameplay tests should still pass. I need to check that no reflection or string lookup references the old name. Since the method is private, that is unlikely.